FileSelectActionRepository and many other repositories, ViewModels, network helpers and cache cleaners can only be built by hand-writing factory code that passes in each dependency. The DI graph should be able to construct these classes itself, so that wiring stays short and does not drift from the real constructors.

Today FileSelectActionRepository declares a plain primary constructor that takes FileOperationsNetworkDataSource, VideoPlaybackNetworkDataSource, FileSelectActionPlatformPort and more. Nothing marks it as constructible by a JSR-330 container, so some manual provider has to build it. I plan to annotate the primary constructor with javax.inject.Inject. I leave the parameter list alone, so behaviour and call sites stay the same. The same treatment goes to the other classes in this sweep: SessionGuard, FebBoxUrlBuilder, the ViewModels, and the no-argument ones such as RemoteFileDownloader and DefaultAllMusicRepository, which get an explicit @Inject constructor().

I prefer constructor injection to more hand-written provider functions. The container then follows the constructors directly, and any hand-written @Provides for these types should probably be deleted so there are no duplicate bindings. Each parameter type still needs a binding in the graph. That needs checking for the interface ports like FileSelectActionPlatformPort, and for raw values such as MusicPlayViewModel's musicFilesJson String, which may need a qualifier or assisted injection. ViewModels might also need the framework's ViewModel annotation. A graph-compilation build is the real test. A simple test that resolves FileSelectActionRepository from the graph would pin the binding down.